The static accessor pair that tracks the client's overall state is badly named. The getter is called getScanSoundId and the setter is called setScanMode, yet the value has nothing to do with scan sounds. It means things like idle, in session, menu open, or echo test running. A separate getScanMode also exists, and it is often checked right next to the state value. Readers therefore mix up the two concepts. I want the state value to carry one clear, consistent name everywhere it is read or written, including in the menu code and its comments, with no change in behaviour.

Today the menu class saves the value returned by TalteLor.getScanSoundId() into savedState before it builds the dialog. It then calls TalteLor.setScanMode(3) while the dialog is up. Every cancel and click branch restores that saved value, except the XXX servers menu, which forces the value to 0. The comments repeat the confusion by calling this value the "scan mode". Inside TalteLor the backing field is named scanMode, and getScanSoundId simply returns it. That means getter and setter describe the same number under two unrelated names. Meanwhile a genuinely different getScanMode() is used in conditions such as "getScanSoundId() == 1 && getScanMode() == 0". Those read as if they compared two related scan settings, when one of them is really the session lifecycle state.

The cause is only naming, not logic. The values are used as client states. EchoTestThread sets 8 while an echo test runs and loops until the value returns to 0. The session view treats 1 as an active session and 4 as a distinct drawing and scrolling mode. The menu uses 3. I'll rename the field to clientState and the accessors to getClientState and setClientState. That makes the meaning plain and removes the clash with the real getScanMode.

I considered leaving the old names as deprecated wrappers around the new ones, but that keeps the confusing names callable and invites new uses. Because every caller is within the project, a straight rename across all call sites is cleaner. The compiler will flag any caller I miss. I am deliberately not converting the integers into an enum. That would be a larger semantic change with more risk, and the rename alone fixes the readability problem.

In this menu class the work is mechanical. The call that saves the state, the setClientState(3) on entry, and every restore in the cancel and click listeners all switch to the new names. The comments also change from "scan mode" to "client state". The XXX branches must keep setting 0 rather than restoring savedState, and every other branch must keep restoring savedState exactly as before. I need to take care not to touch the existing getScanMode() calls elsewhere, because that accessor is a different value and keeps its name. I also need to check the other callers of the old names. EchoTestThread, the session view's touch, draw and connections-menu paths, and the mnemonic handling in TalteLor all have to move. Stale comments in the session view that still say "scan sound id" probably deserve the same wording fix.

The edge cases are places where a careless search-and-replace would go wrong. One is conditions that combine both accessors, where only the state accessor should change. The other is any reflection or string-based reference to the old names, which I still need to look for. Since the value is only an int passed through the accessors, no stored data or protocol text should depend on the name.

A test should check that behaviour is unchanged. Opening a menu sets the client state to 3. Cancelling or selecting in the COPY, PASTE, ZZZ, RRR, YYY, SMARTMENU and generic modes restores the prior state, and XXX leaves it at 0. The echo test should still run while the state is 8 and, if the state is still 8 when it finishes, set it to 1. Beyond that, a successful build with no remaining references to getScanSoundId or setScanMode is the main check.